The Taku ad manager has several loose ends. Interstitial reports do not line up: the "taku_load" report for an interstitial preload carries a different flow id from the fill, click and show reports of the same preload, so one ad flow cannot be traced end to end. Banner views that are removed on cleanup are never destroyed. A banner load never tells the caller it succeeded. When a rewarded video fails before it is ready, the reward callback never fires, so the caller waits with no result. All of this should report and behave correctly.

Today createInterstitialListener makes a flow id through AdClsReportHelper.generateFlowId(slotId) and keeps it inside the listener. Every fill, click and show report from that listener uses it. The preload path then calls generateFlowId again for its "taku_load" report, so the load event always has an id of its own. I want the preload to reuse the listener's id. The simplest way is to store the most recent listener flow id in a field, interstitialFlowId, when the listener is created. setAdListener(createInterstitialListener(slotId)) runs before the load report, so the field is already current when the report reads it. The other option is to change createInterstitialListener so it returns the id as well, but that changes its signature for one caller. The field does have a limit: it holds only the latest preload's id. That fits the comment saying each preload starts a new flow.

In the banner cleanup, each snapshot view is hidden and detached from its parent but never destroyed, so its native resources probably stay alive. I'll call view.destroy() after removeView. In the banner listener's load callback, the fill report goes out but onAdLoaded is never called, so the caller never learns the banner is ready. I'll call onAdLoaded(bannerView, null). Whether a null second argument is acceptable is something to check against that callback's contract.

For the rewarded ad, onRewardedVideoAdFailed only logs. I'll invoke rewardCallback with false, but only when adIsReady is false. That way a failure while a ready ad is already held does not cancel a reward flow that is still valid. A test should assert three things: the interstitial load report shares the flow id with the later fill report, a failed reward load before ready yields false exactly once, and cleanup calls destroy on every banner view.